The example host's scripted commands can set permissions, activity results and inverter registers. They cannot yet control the conditions the app-install module looks at: which distribution channel the app reports and whether the Play Store is present on the device. Because of that, scripted example runs cannot reach the store-update and sideload-install paths. Scripts should be able to set the channel by name and switch the Play Store's presence on or off, so these flows can be driven end to end.

Right now ExampleHost handles the "host" commands permission, result and register through a when on words[1]. Anything else falls through to error("no host command ..."). AppInstallModule picks its behaviour from its CHANNEL value and from whether com.android.vending is installed, and a script has no way to change either. The unit tests for that module set CHANNEL directly and install a fake vending package through the shadow package manager. Scripted runs need the same two controls. I'll add "channel <name>", which assigns AppInstallModule.CHANNEL from words[2], and "store on|off", which reuses the existing `on` flag. For "on" it installs a PackageInfo with an ApplicationInfo, both carrying the package name com.android.vending. For "off" it removes that package. I'll also document both commands in the header comment with the others.

I'm using the shadow package manager rather than some module-level switch so the module keeps doing its own package lookup, just as it does on a device. The test helper also sets a source dir, which may matter if the module checks where the store was installed from; that still needs a look. A script should check that "store off" followed by "store on" toggles cleanly, and that an unknown subcommand still errors. The CHANNEL assignment lives for the whole process, so a script that changes it should set it back explicitly.